The interest-free bills list can crash if a network reply comes back after the fragment has been detached from its activity, whether the reply succeeds or fails. Separately, tapping the empty-state retry asks for whatever page was current rather than starting over from the first page. Both should behave sensibly: ignore late replies, and make retry reload from the beginning.

Today onSuccess and onFail call getActivity().runOnUiThread directly. These callbacks come from the network layer, probably on a background thread, so the user may already have left and the fragment may be detached. getActivity() then returns null and we get a NullPointerException. I'll read getActivity() once into a local, return early if it is null, and post through that reference. If the screen is gone there is nothing to update, so dropping the result is fine. That is simpler than cancelling requests in onDetach.

The empty view's retry click shows loading, re-enables pull-to-load and pull-to-refresh, and requests data using the current pageNum. If pageNum has already moved forward, retry skips the first page. Since adapter.getCount() is 0 in that branch, retry should start fresh, so the click sets pageNum to 0 first, and I'll update the comment to match. A test should deliver a result after detach and expect no crash, and should check that tapping retry on an empty list asks for the first page.